The request factories in ApiRequests call setCachePolicy(2), a bare number. Readers have to look up DataRequest to learn that 2 means "don't serve from cache". The same literals, plus 3 and 4 elsewhere, appear across the app's request builders. That makes it easy to pass the wrong value, and hard to check which requests should be cached. I'd like every cache-policy argument to use a descriptive name for the policy instead of a magic number. The requests must behave exactly as they do today.

Every factory in ApiRequests except uploadRequest builds a DataRequest, sets the command, and calls setCachePolicy(2). That covers checkUpgrade, logout, getProjectConstructInfo, addMemberToChatGroup, prepareChatGroup, sendAtMessage, syncGroupName, the surveillance statistics request, appLogReport and appStatisticReport. A comment near the top says every factory except uploadRequest does this. The only way to know what 2 means is to open DataRequest. The number carries no meaning at the call site, so the fact that all these are uncached requests goes unstated.

I want the value to read as what it is. DataRequest is the class that interprets the policy, so it should own the names. That means constants on DataRequest: CACHE_POLICY_NO_CACHE for 2, CACHE_POLICY_NETWORK for 3 and CACHE_POLICY_CACHE_THEN_NETWORK for 4. Each constant must hold exactly the integer it replaces, or the behaviour would change silently.

I considered a few alternatives. An enum would be stronger, but setCachePolicy takes an int, and so does at least one factory parameter; PmRequestFactory.newMvalueReviewRequest takes the policy as its first argument. Switching to an enum would ripple through every signature and through whatever code inside DataRequest or RequestManager compares the value. That is a larger change than the goal needs. A private constant in ApiRequests would fix only this file, and WorkplanRequests, ConfigManager and the fragments would keep their own literals. Public int constants on DataRequest are the smallest step that every caller can share.

A few spots need care. getProjectConstructInfoRequest sets the no-cache policy and also calls setCacheExpiry(604800). I leave both calls as they are and only rename the policy argument, since this is a naming change and not a change to caching. uploadRequest does not set a policy, and I must not add one. In WorkplanRequests the acceptance requests use 3 together with setCacheTime(604800), and the project-id request uses 4. Those must map to the network and cache-then-network names, not be folded into no-cache. The comments in PmRequestFactory that say the policy is "fixed at 2" stay correct, because the value is unchanged. Still, they should probably be reread once the call sites no longer show the number.

The same literal appears beyond this file. Other call sites to update are ConfigManager's config request, the WorkplanRequests builders, the many fixed-policy builders in PmRequestFactory, the 2 passed into newMvalueReviewRequest from PersonalCenterFragment, and ProjectChangeV2Fragment. That fragment also has a bare 1 passed as the divider orientation and a bare 1001 error code, which are worth naming in the same pass. There are probably more setCachePolicy calls with numeric arguments in the rest of the project. A search for setCachePolicy with a digit argument should find them all before I call this done.

A test should pin down that nothing shifted. For each ApiRequests factory, the built request's cache policy should equal 2. The constants themselves should have the values 2, 3 and 4. That catches both a wrong mapping at a call site and a constant defined with the wrong number. If DataRequest has no getter for the policy, I would check the field through whatever accessor the existing request tests probably use. The test should also confirm that getProjectConstructInfoRequest still has its expiry set, and that uploadRequest still leaves the policy at its default.